When a KVProcessRuleDocumentMapping is copied, the copy ends up sharing the same list of page process rules as the source, and those rules keep their ids. Editing or saving the copy can then change or steal the original mapping's rules. Copying a mapping should produce its own independent rules while keeping all their field values.

Right now the copy constructor calls BeanUtils.copyProperties with only "id" ignored. That copies kvPageProcessRules by reference, so both mappings point at one List holding the same KVPageProcessRule instances, and each rule still has its persisted id. With JPA this most likely means that persisting the copy either reattaches the original's rules or moves them over, and any change to the copy's list also changes the original's. The copy is shallow exactly where it needs to be deep.

I'll add "kvPageProcessRules" to the ignored properties and build a new ArrayList myself. For each rule I'll create a fresh KVPageProcessRule and copy its properties except "id", so it persists as a new row. If the source list is null, the field stays as it was rather than becoming an empty list. I'm not setting any back-reference from a rule to its mapping here, and I'm not sure one exists; that needs a look in KVPageProcessRule. A test should copy a mapping that has rules and check three things: the lists are different instances, each copied rule is a different object with a null id and equal other fields, and a null rule list copies without error.